Background signing jobs and the task-details coroutines still call the view model's signing success, signing error and error-report handlers as instance members. Those handlers are becoming companion-level functions that take the view model explicitly. Callers need to follow so the code builds again. Signing must behave exactly as it does today.

ProcessResultJob runs owner.signDocument(task) and unwraps the outcome with getOrNull. A TaskProvider or PendingTaskAction calls owner.onSigningSuccess with the carried task. A SigningAction starts polling. onFailure sends any error other than CancellationException to owner.onSigningError. I'll switch both handler calls to TaskSigningViewModel.onSigningSuccess(owner, …) and onSigningError(owner, err), keeping the same branches.

I'm also casting the signDocument result to Result<*> so getOrNull and onFailure still resolve. It's unclear how signDocument's declared type reads from here, so that needs a check. The same rewrite goes in several other places:
- SignStatusRetryJob.
- processActionCoroutine and pollCoroutine, which use TaskDetailsViewModel.onSigningSucceeded and onSigningFailed with `this`. onSigningSucceeded takes the task first and the view model second, so the argument order needs care.
- delayedRefreshCoroutine and statusUpdateCoroutine, which use reportError.

Edge cases stay as they are. A failed result gives null from getOrNull, so no success branch runs. Cancellation still returns quietly, and other result types are still ignored. Tests should pin down that:
- Both success kinds reach the success handler with the right task.
- A non-cancellation failure reaches the error handler.
- A CancellationException reports nothing.